In the details section, the horizontal row of annotation chips is built with our own row-item scope and interval plumbing rather than the standard Compose lazy list API. This makes it hard to follow and keeps it apart from the rest of the screen's lazy layouts. I want the row built on the stock lazy row and scope. Its current behaviour must stay the same: the "today" header is always shown, and the type chips appear only when there are at least two entries.

Right now, kind 1 of this `ActionLambda`-based `ListLambdas` casts its argument to `RowItemScope`. It builds an `ItemLambda` header by hand, with captured fields and a store-store fence, and registers it under the key "today" through `RowItemScope.addItem`. When `items.size() >= 2` it switches `fallbackItems` to the passed items. It then wraps key, type and content lambdas (`IndexLambda`, `RowContentLambda`) in a `ListInterval` and appends it to `scope.intervals` with a count of `fallbackItems.size()`. That count is 0 for fewer than two items, so the interval adds nothing. `fallbackItems` is not declared inside the case, so it probably relies on state set earlier in `invoke`, which is fragile. `DetailsSection` is moving to take an `AnnotationFilter` and hand its list content to `LazyDslKt.LazyRow` as a `Function1`. So the kind-1 body has to live in the `Function1` flavour of `ListLambdas` and receive a `LazyListScope`. Keeping it here would leave a dead branch that nothing constructs with an `ActionLambda` type, so I am removing it from this class instead of adapting it.

The relocated version should start `fallbackItems` as an empty list locally. It should call `scope.item("today", …)` for the header and `scope.items(count, key, type, content)` for the chips. The key is the item itself, so entries probably need to be distinct for the lazy row; that needs a look. A test should cover zero, one, two and three entries. It should check that the header is always present, that no chips appear below two entries, and that the chip count matches the entry count otherwise.